When the reply box opens in the PYQ, notice and comment screens, the keyboard is requested 300 ms later from a fresh Timer, which spins up a background thread each time. The delayed keyboard request should run on the UI thread without leaving threads behind.

Right now, on code 4096, PyqMessageHandler2 stores the reply box height in unusedIndex and then schedules ShowKeyboardTask4 on a new Timer. Every reply tap creates a Timer and its thread, and nothing cancels it. The task also runs on that timer thread rather than on the thread the handler is bound to, probably the main looper. NoticeHandler and CommentReplyHandler do the same with their own show-keyboard tasks.

The handler is already a Handler, so postDelayed with the same 300 ms delay is the natural fix. It needs no new thread and runs the task on the handler's looper. A TimerTask is a Runnable, so the existing task classes can be passed as they are. I still need to check what each task's run method does: if it hops back through the handler, that hop is now redundant. The java.util.Timer import goes away in all three files. A test should confirm the keyboard still appears about 300 ms after the reply box opens, and that the task runs on the main thread.